The ketone group is missed whenever the C=O carbon is not bonded to two neighbours from the allowed set, for example when one neighbour is an open-chain nitrogen, oxygen or sulfur, or a hydrogen. Such carbonyls get no "oxo"/"one" naming. Any carbonyl oxygen double-bonded to carbon should be recognised as this group, so that more structures can be named.

Today the KETONE pattern in FunctionalGroup requires a terminal oxygen double-bonded to a three-connected carbon. That carbon must have two further neighbours, and each must be carbon or a ring N, O or S. This leaves out many carbonyls. A C=O whose neighbour is an acyclic heteroatom, or whose carbon carries hydrogens, matches nothing in this group. Those cases end up without the "oxo" or "one" treatment. I plan to reduce the pattern to a terminal oxygen double-bonded to any carbon, and keep the priority value 1 and the name parts unchanged.

This loosening means carbonyls that already belong to AMIDE, ALDEHYDE and probably the acid or ester groups above KETONE will also match KETONE. The code that uses these patterns probably has to let the higher-priority group claim its atoms first, so the same carbonyl is not counted twice. That needs checking, and changing if it does not already happen. Tests should confirm that a plain ketone and a carbonyl the old pattern missed are both named with "one" or "oxo". They should also confirm that aldehydes, amides and nitriles keep their own suffixes.